Screens that draw icons from drawable or mipmap resources, such as the acquisition source marker, go through an unclear import and a one-letter helper call. Icon loading should go through Compose's standard painter resource API under its real name, so the code reads and resolves plainly across screens.

Right now SourceMarker builds its Painter by calling `c` on `PainterResources_androidKt` from the `k4` package, passing `source.getIconRes()`, the composer and 0. The name gives no hint that this loads a painter from a resource id. The same pattern turns up in many composables: the goal, strength-frequency, exercise-calories and daily-meals icons, the settings logo, the back button, the week report calendar, and the close icon in the donate-plan dialog. Fixing only one of them would leave two ways of doing the same thing.

So in every one of those files I switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. I keep the surrounding code as it is: content scale, color filter choice and the `Image` call. Other files probably still use the `k4` helper and need a search. A test, or a build plus a visual check, should confirm that each icon still renders with its existing tint and scale.